Range types in rule configuration often arrive as plain strings, such as "gte_lte", and today they cannot be resolved to a RangeType without an exception on a bad or differently-cased name. I want a lenient, case-insensitive lookup that returns nothing instead of failing, matching how object rule types are resolved.

Right now RangeType only offers the built-in valueOf. It throws on null, on unknown names and on any case mismatch. The number range validator reads RANGE_TYPE from the args as a RangeType, so whoever turns configured strings into that arg needs a forgiving way to resolve them. ObjectRuleType is getting the same lookup, and I want both enums to behave alike. I'll build a static name-to-constant map once in a static block and look the code up after StringUtils.upperCase. That handles null (upperCase returns null, and HashMap.get(null) returns null) with no try/catch around valueOf. I'm naming it valuesOf so it sits beside valueOf rather than shadowing it.

Trimming is out of scope, so " GT" stays unmatched. A test should pin down these cases: lowercase and mixed-case names resolve, an exact name resolves, null gives null, and an unknown name gives null. Callers that use the result probably need to handle null, and that is worth checking.